The message receiver's broadcast handling uses numbered local names (group1, message1, intent1) in the system-message, incoming-chat and pending-chat paths. You can't tell from the names what each one holds: a newly created group, a known sender's group, a chat history record, or the intent that opens the chat screen. That makes this code hard to read and review, and it invites mix-ups with the similarly named variables nearby. Please give these locals names that say what they are. The receiver's behaviour must stay exactly as it is.

The receiver's onReceive handles several kinds of incoming messages. For a system message it looks up the "system_msg" group. If none exists, it builds a fresh MsgGroup called group1, fills in the id, name, avatar, message, unread count and timestamp, and inserts it. For a chat message it looks up the sender's group by talkFrom into another group1, with a Message called message1. If the sender is unknown, it queues the talk and waits for GET_HOUSE_OWNERS. If the sender is known, it updates the group's text and timestamp, bumps the unread count by one, and inserts or updates the history record. The later path that finishes a pending chat also uses a message1, plus an intent1 that goes into intents[1] for the PendingIntent.

The numbered names are probably there to dodge clashes with group and message, which are already declared close by. If these cases share one switch scope, a second declaration of the same name would not compile. The suffixes fix the compile error but tell the reader nothing. Worse, group1 means a brand-new system group in one place and an existing sender's group in another.

So I want names that describe the role, chosen so they still don't collide. In the system branch, the new group becomes newGroup, which sets it apart from the lookup result group it replaces when that lookup is null. In the chat branch, the sender's group becomes talkGroup and the history record becomes talkHistory. Both names say they belong to the talk path, so they can't clash with group or message in the system-message case. In the pending-chat path, message1 can become plain message and intent1 can become chatIntent. That only works if no other local called message is in scope there. The nearby code declares group, but I still need to check the whole enclosing block for an existing message, and to check whether any field of that name is used unqualified inside the block. chatIntent also keeps it clear that this intent is the second entry of intents, the one that opens ChatActivity.

The other obvious route is to wrap each case body in braces so every case can reuse group and message. That would change the block structure around the break statements and the early break in the unknown-sender branch, so it's a bigger edit than a rename. Pulling each case into its own method would be cleaner still, but it goes well beyond what's asked. A plain rename keeps every statement, call order and argument the same, apart from the identifier.

This is a mechanical change, so the edge cases are about scope, not data. Each rename has to catch every use of the old name: setters, the insertGroup, insertMessage and updateMessage calls, the updateGroupCount argument that reads getNewmsgcount, and the assignment into intents[1]. A leftover old name would either fail to compile or, worse, point at some other variable that is still in scope. The existing comments refer to "the group" and the sender id rather than the variable names, so they stay accurate. I don't expect other files to need changes, because these are all method locals.

As for tests, the point is to show that nothing changed. A first system message should create the "system_msg" group with a count of 1. A chat from a known sender should raise its count by exactly one and insert or update its history. A chat from an unknown sender should still be queued until GET_HOUSE_OWNERS. The pending path should still broadcast NEW_MESSAGE_CHAT and build a PendingIntent whose second intent targets ChatActivity with the talkMsg extra.